Toast calls across the app pass a bare 0 or 1 as the duration to AppUtils.showToast and similar helpers, so a reader has to guess what the number means. Every call should state its duration through the standard Android Toast length constants, with no change in behaviour.

In DetailClickListener, the delete branch calls AppUtils.showToast(activity, 0, …) before hiding the loading indicator. The 0 is a magic number that only works because it happens to equal Toast.LENGTH_SHORT. The same pattern runs through the codebase. Most call sites pass 0, and the sns join error path passes 1, which matches Toast.LENGTH_LONG. I'll swap each literal for the named constant with the same value, so every toast lasts exactly as long as it does now, and add the android.widget.Toast import where it is missing. That is why the literal 1 in JoinViewModel.snsJoin becomes LENGTH_LONG and not SHORT.

I could rework the helper signatures to take a typed duration or an enum. That would reach into AppUtils, AppUtils2 and ToastHelper and every caller, which is more churn than a readability fix needs. The helpers probably forward the int straight to Toast.makeText, but that still needs a check. There is nothing new to test beyond confirming that each call keeps its short or long duration.